The table model type is named BaseTableModel, but it is used everywhere as the row-level node, and it is cast from nodes of type 5 and used with getFirstRow/getLastRow. The codebase should refer to it consistently under the row name so that signatures, casts and collections read correctly. Behaviour must not change.

ColumnLayout3 takes the table model in computeWidths and in both constructors. The one-argument constructor delegates with subTableGrid false. The two-argument constructor sets flags to 1 or 0 and then calls computeWidths. Across the project, the same type is being renamed to Row. That covers visitor methods like visitTableModelStart, the casts in ParagraphListMerger and ParaStyleBuilder, the components list in AbstractDocumentBuilder, and SpanGrouper's NodeCollection. Once the old name is gone, this file has to follow or it will not compile. So I only swap the parameter type in the three signatures. The bodies stay the same, and the flag logic and the grid starting at key 0 are untouched.

I prefer a straight rename over a bridging subtype or alias, because every caller is moving at once. Keeping both names would only leave ambiguity. I should still check that any other references to the old name in this file, such as local casts further down, are updated too. A test should confirm that column widths and counts come out the same for a sample table, both with and without the sub-table flag.